The test suite repeats the same helpers in several test classes. GamesTest declares its own fake gallery content provider, which serves one image row whose DATA column points to a file on disk. AccountTest has an equivalent one. VehiclesTest and SystemUsersTest each carry identical private copies of the action-bar click helper and the FormWatcher wait. Each helper should exist in one place that every test class uses, so a fix to one of them reaches every test. Test behaviour should not change.

GamesTest currently defines a public static Gallery ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path, getType reports "image/png", and the write methods do nothing. aPickedPhotoIsSavedAndServed writes a small PNG-like temp file, sets Gallery.path, and registers the provider under the "gallery" authority. AccountTest has a Gallery that can be used the same way: a static path field, registered through Robolectric.setupContentProvider. So GamesTest can point at AccountTest.Gallery and delete its own copy. Once the copy is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports are unused and should go too. Uri is still imported, so I will keep it.

There is the same duplication in VehiclesTest and SystemUsersTest. Both have private menu(int), which waits until the action bar item exists and is enabled, clicks it, and idles the main looper. Both also have waitForFormWatcher, which sleeps 1200 ms and then idles. I will move these into AppTestBase as protected methods next to type. They already use only activity, waitFor and the looper, so the subclasses can call them with no changes. Another option is a separate test utility class, but these helpers need the base's activity field, so the base is the natural home.

One point to watch: the path field is static and shared. Reusing it from another class is fine as long as each test sets path before it registers the provider, and this test does that. I still need to check whether AccountTest sets it the same way. The behaviour to keep is that aPickedPhotoIsSavedAndServed still gets the temp file's path from the "gallery" provider. The vehicle and system-user tests should still click menu items and wait for FormWatcher as before.